The Javadoc comments in the UserListTest suite label the class and each test with a "Job N" number: "Jobs 5 to 13" on the class, then "Job 5" through "Job 13" on the methods. The other suite comments do the same with their own numbers. Those numbers refer to a list that nobody reading the tests has, so they add nothing and can quietly drift out of step with it. The comments should only describe, in plain words, what each test checks, so they stay meaningful on their own. No test behaviour should change.

In UserListTest, the class Javadoc begins "Jobs 5 to 13:" and each test's Javadoc begins "Job N:", with N from 5 to 13. After the prefix comes a short description of the behaviour, such as paging forward and back, the criteria panel, the online list with unread counts, and the detail pane with its footprint. The same numbering runs through the other suites. ChatPanelTest has 14 to 18, MainPanelTest has 19 to 21 and 23 to 25, PushTest has 26 and 27, PushRegistrationAndReferrerTest has 28 and 29, and WebViewerTest has 30. So this is one scheme across the project, and I want to remove it everywhere at the same time rather than in one file.

The problem is that the numbers point at an outside enumeration that the test sources do not carry. A reader cannot tell from the file what "Job 9" means. If that enumeration is renumbered or dropped, the comments become misleading without any sign of it. The numbering already has gaps: 22 is skipped in MainPanelTest, and MainPanelTest uses "Job 23" on two different tests. The text after each colon already says what the test covers, so the prefix only adds a dependency and no information.

One option is to keep the numbers and add a short legend somewhere. That still ties the tests to an ordering that is not theirs, and it leaves the gaps and duplicates in place. Another option is to rewrite the descriptions entirely, but that is unnecessary churn because they are already accurate and compact. The smallest honest fix is to drop the "Job N:" or "Jobs N to M:" prefix and capitalise the first word of what remains. For example, "Job 9: report, then report again." becomes "Report, then report again." The class comment becomes "The user lists."

There are a few small points to get right. Some descriptions start with a lowercase article after the colon, such as "a page at a time" or "the criteria panel", and these need their first letter capitalised. Others start with words that only need the same capitalisation, such as "users one has talked with" or "deleting the history". Semicolons and quoted text inside a description, such as "hide blocked", stay exactly as they are. Only comment text changes. Annotations, method names, imports and bodies stay byte-for-byte the same, so RobolectricTestRunner runs exactly the same tests.

Beyond the files already listed, I should search the project for any other "Job " references. Those could be in further test classes, in helpers like Phone, or in documentation that maps job numbers to tests. Any such mapping should either be removed or rewritten to point at test method names, which are descriptive. I should not assume there are none; this needs a proper search.

No new test is needed, because the behaviour does not change. The check I care about is that the suites compile and all pass just as before, and that a search for "Job" under the test sources finds nothing left over.